In ContentGrid, the locals for the trimmed search query and the catalog are named with single letters, `q` and `c`. This makes the filtering chains and the empty-state message harder to read than they need to be, especially since the same names appear in the remember keys, all three tab branches and the "No matches" text. Please give these locals descriptive names so the function reads clearly. Behaviour must not change: the same items should be filtered, the cached list should invalidate on the same inputs, and the same messages should appear.

ContentGrid pulls the search query from the controller, trims it, and keeps it as `q`. It keeps the catalog as `c`. It then builds a filtered list of CatalogCard items inside a `remember` keyed on tab, selected category id, the trimmed query and the catalog. Each of the LIVE, MOVIES and SERIES branches filters by category and then by a case-insensitive name match against `q`. When the list comes out empty, the message uses `q` to choose between "Nothing here" and "No matches for" the quoted query. The one-letter names make those chains tiresome to scan. `c.live.items` and `q.isEmpty()` look a lot alike, and lambda parameters such as `ch`, `m` and `s` sit right beside them.

I plan a pure rename: `q` becomes `query` and `c` becomes `catalog`. I'm leaving `catId` and `tab` alone, because they are already readable. I'm also leaving the short lambda parameters `ch`, `m` and `s`, since they live only inside a single `map` and their type is obvious from the branch. The new `catalog` local shadows nothing in this function. The property is reached as `controller.catalog`, so the name doesn't clash.

Every use has to change together. That means the `remember` key list, the `.live`, `.movies` and `.series` accesses, the three name-match filters, and both the condition and the interpolation in the empty-state Text. If I miss one, the code won't compile, because `q` and `c` will no longer exist. So the compiler catches any incomplete rename. The comments above the query and the `remember` block describe behaviour without using the old names, so they can stay as they are.

No behaviour changes, so no new tests are required. An existing or quick test would still be worth running to confirm a few things. Surrounding spaces in the query shouldn't affect matches. The empty-state text should show the trimmed query. Switching tab, category or query should still rebuild the list.